The Robolectric UI tests each carry their own copies of the same low-level steps. Every test marks the first-run screens as seen by writing raw preference keys. Several dig the email field out of the sign-in dialog by hand and press its positive button. Some build raw MotionEvent swipes on a list, flatten a ListView's rows into strings, or build a ProductDetailActivity from a long list of intent extras. These copies drift apart and bury what each test is checking. The shopping-alerts test and its neighbours should read as user steps, with those mechanics written once and shared.

Right now ShoppingAlertsTest's backend() writes "viewed_preferences_screen" and "viewed_overlay_screen" straight into the default SharedPreferences. HistoryTest and DealDetailTest write the same two keys in the same way. Signing in means casting ShadowDialog.getLatestDialog() to AlertDialog, finding android.R.id.custom, taking the focused child as an EditText, setting the email, and clicking BUTTON_POSITIVE. The swipe helper touch() builds three MotionEvents by hand: down at x1, a move at the midpoint, and up at x2, 20 ms apart. rows() walks the adapter and calls getView on each position. The product-alert step builds ProductDetailActivity with five intent extras and then settles the loaders.

None of this is wrong, but it is the same work copied across files. The Host testing class is where shared mechanics already live (newProcess, settleLoaders, nextActivity), so I am moving the repeated pieces there. Host.firstRunDone() marks the first-run screens as seen. Host.signIn(email) fills in the sign-in dialog and submits it. Host.touch(view, y, xs...) replays a gesture through a series of x positions. Host.rows(list, fn) maps each adapter view to a string. Host.press(button) clicks a button on the latest dialog, and HistoryTest uses it. Opening a product screen belongs next to the product tests, so ShoppingAlertsTest calls ProductDetailTest.open("1001", "productdetailsearch"). I should check that this helper still sets the format, date and time extras the old intent carried and that it settles the loaders afterwards. If it does not, the alert step may see a half-loaded screen.

I could have kept small private helpers in each test class. That keeps the drift, though: HistoryTest and DealDetailTest already carry their own copies of the same sign-in and preference code. A plain varargs x list for touch() keeps swipes and taps on one path. Passing a Function to rows() lets each test keep its own row format while Host owns the adapter loop. Here the format stays the same: date headers that are bare TextViews get a "# " prefix, and alert rows are title | type | method.

A few behaviours have to survive the move. touch() still idles the main looper for a second first, so the list sees a new gesture rather than a continuation, and it still settles the loaders afterwards. Host.touch must keep the same event order and the same monotonically increasing event times, or the swipe threshold could behave differently. It must also keep the midpoint move, which the caller now passes explicitly as (x1 + x2) / 2. Host.signIn must find the same focused EditText inside the custom view. The caller still calls settleLoaders after sign-in, so signIn itself should probably not settle, or the second settle should be harmless. HistoryTest now checks the dialog title "Sign in" before using the helper, which guards against typing into the wrong dialog.

Other files change with this one. Host gains the helpers along with the imports they need. nextActivity splits into nextController, so tests can keep the ActivityController. HistoryTest and DealDetailTest drop the imports they no longer use. In ShoppingAlertsTest, Intent, PreferenceManager, MotionEvent, ViewGroup, ProductDetailActivity and ArrayList go away. The SystemClock import stays for now; I should check whether anything still uses it.

No production code changes, so what the tests must pin down is that they behave exactly as before. Each test should pass unchanged: the sign-in still leads to the alert list, the swipes still reveal the same row actions, and the row strings still match the expected lists.